The callbacks that every device processor overrides from BleCommandSession have names that do not match what they receive. The one that gets indications is called onCharacteristicError, notifications arrive in onCharacteristicAck, and characteristic reads land in onCharacteristicChanged2. Others carry meaningless suffixes or vague names like onFlagReceived and onListReceived. Anyone writing or reviewing a processor has to guess which hook fires for which GATT event, and this weight-scale processor already logs different names than the methods it overrides. I want each callback named for the event it delivers, across every processor, with no change in behaviour.

In this weight-scale processor the overrides already say what they really are. onCharacteristicError logs "onCharacteristicIndication". onCharacteristicAck logs "onCharacteristicNotification" and is where incoming packets are switched on the characteristic's short id. onCharacteristicChanged2 logs "onCharacteristicRead". onFlagReceived logs "onCreateBond", and onListReceived logs "onServicesDiscovered" before searching for the 0xA602 service. The other processors follow the same pattern. BloodPressureProcessor's comment says final measurements, which are subscribed as indications, are handled in the method named for errors. So the names are wrong, and the logs and comments are the clearest record of what each hook means.

I'll rename the hooks in BleCommandSession and in every subclass at the same time. The new names are onCharacteristicIndication, onCharacteristicNotification, onCharacteristicReadComplete, onDescriptorReadComplete, onDescriptorWriteComplete, onSessionConnected, onSessionDisconnected, onPaired and onServiceListReceived. I'll also give the boolean a single name, paired, in place of isSuccess, result, flag and denyFlag. From the bond log, that value is probably the bond outcome. The name denyFlag in X5BloodPressure is unclear, so I'll check how the base class computes the value before I commit to "paired". I'm not keeping the old names as deprecated forwarding methods. Every implementation is in this codebase, and two parallel names would bring back the same confusion.

The change must not alter behaviour. Method bodies stay as they are, and so does visibility: some subclasses override the disconnect hook as protected and others as public, and both remain valid. Because every override carries @Override, any subclass I miss, or any mismatch with the base class, fails to compile. That covers processors in files I haven't opened yet. What I still need to check by hand is the dispatch code in the base class, probably where the GATT callbacks are routed. Each routing has to keep pointing at the same event it handled before the rename, so that the indication path goes to onCharacteristicIndication and the notification path goes to onCharacteristicNotification and not the other way round.

For tests, a build that compiles proves the overrides line up. Beyond that, I want a test that sends a simulated indication, notification and read through the session and checks that each arrives in the matching renamed hook. Swapping two of them would compile cleanly but quietly break the measurement handling in the blood-pressure processors.